The care-process screen builds its layout in code, and the layout parameter objects are named `test1` and `test2`. These names read like leftovers from experiments and say nothing about what the objects control. That matters on the first page, where one parameter object is deliberately shared by three text views while the call button needs its own. A reader has to trace every use to learn which margins apply where. The names should say what each object is for, and a comment that mentions the old name should match. Nothing on screen should change on any page or screen width.

The activity fills `ll_container` in code. The first page creates one `LinearLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height, named `test1`. It sets left, right and top margins that depend on `widthIs480`, and passes that same object to `mainText`, `phonetitle` and `mainText2`. The call button gets a second object, `test2`, with equal left and right margins: 30 on 480 px screens and 90 otherwise. The later pages, including `setContents4` and `setContents5`, each clear the container and build a fresh local `test1`, this time with FILL_PARENT for both dimensions, for their single full-size TextView.

The names are the whole problem. The existing comments already do the work of explaining that the first page's object is shared, and that changing its margins moves all three text views. A name like `test1` hides that role, and `test2` hides that it belongs to the button. I will rename the text parameters to `textParams` everywhere they appear and the button's to `callParams`. The comment on the call button says it is "not tied to the text margins in test1", so I will update it to refer to `textParams`.

The pages repeat almost the same margin block, which hints at a shared helper that builds text params. I am not doing that here, for two reasons. First, the values differ between pages: the top margin on 480 px screens is 3 on some pages and 20 on others, and the first page uses WRAP_CONTENT height while the rest use FILL_PARENT. A helper would need parameters for those differences, and a mistake there would shift a layout. Second, keeping this a pure rename makes it easy to confirm that behaviour is identical. Folding the blocks together can be a separate step if it is wanted.

Each variable is a local inside its own method, so the rename cannot reach other files, and no other code file needs to change. I should still check that no field named `textParams` or `callParams` exists in this class or in `BaseTabActivity`. A local with the same name would shadow it, and someone could later confuse the two. I also need to catch every assignment and every `setLayoutParams` call in each method. Any leftover `test1` reference would fail to compile, so the compiler will catch misses.

The sharing on the first page must survive the rename exactly. `mainText`, `phonetitle` and `mainText2` all have to receive the same `textParams` instance rather than copies, and `callbtn` must keep its separate `callParams`. The margin values stay as they are: they are raw pixels, unlike the dip text sizes, and only the names around them change.

There is no new behaviour for a test to pin down, so the useful check is that nothing moved. The class should compile cleanly. Each page should show the same margins as before on both a 480 px wide screen and a wider one: the text offsets, the centred call button on the first page, and the smaller top margin on the pages that use 3. If there is any layout or screenshot comparison for this screen, it should show no difference.